Several local variable and parameter names across the app don't say what they hold. Examples are `itemView1` in the products fragment's adapters, `i` for a checked radio id, and `txtUrl` for a name field. We want them renamed to describe their contents, with no change in behaviour, so the code reads honestly.

In this fragment there are two adapters, one for operators and one for products. Each has an `onCreateViewHolder` that switches on `viewType`. For `ITEM` it inflates a horizontal list-item layout into a local called `itemView1` and wraps it in the matching view holder. Any other type throws a RuntimeException. The trailing "1" is unclear: there is no `itemView2` or any other sibling in the method, so the suffix only hints at a variable that doesn't exist. I'll rename it to `itemView` in both adapters. That matches the common convention and the name the view holder constructor probably expects. The inflate calls, the layout ids and the exception path all stay as they are.

The same cleanup goes to the other files. A misleading `titleSpannable` parameter becomes `textSpannable`. `pVariableName` becomes `drawableName`, the listener's `i` becomes `checkedId`, `txtUrl` becomes `txtName`, and two `m`-prefixed locals drop the prefix. All of these are locals or parameters, so no caller or signature changes. The test bar is simply that everything compiles and the lists still render their items.